The callback override in SetModulesExecutiveActivity gives its parameters misleading names: the first is called callbackType and the third total. Callers actually pass an event code and an error value. Rename them to match what they carry, so readers stop misreading the event handling.

CallbackHandler in this activity takes (callbackType, obj_handle, total). It forwards them to super.CallbackHandler, logs the handle and the event, and then switches on callbackType for event codes such as 2105. So the first argument is the event code. The third is probably an error or status value, not a count. The names hide that, especially next to comments that talk about "events 2105 and 2118". I rename the parameters to event and err and update the super call, the log line and the switch to use them. The printed text already says "event: ", so the output stays the same.

This is a rename only. Parameter names are not part of the Java override signature, so the base class and other subclasses keep compiling. It is still worth checking that the base BaseActivity uses the same names, for consistency. No test behaviour should change, since the cases stay keyed on the same value.